The menu click listener is hard to read. Its selector field has the meaningless name `sq`, which the class comment and the inline comments also use. It carries an empty private method that nothing calls. One comment names `DayFragment`, but cases 1 to 7 actually open `DayScheduleFragment`. I want the listener to read clearly and its comments to match the code, with no change in behaviour.

Right now `NavClickListener` stores the constructor's int in a final field `sq` and switches on it in `onClick`. Case 0 shows a `DayListFragment`. Cases 1 to 7 build a `DayScheduleFragment` with `dayIndex` set to id minus one. Case 15 only sends `CommandUtil.buildCommand(0x86)` through the `SessionManager`. Any value outside 0 to 15 does nothing. There is also a private method `a(View)` with an empty body. The field name says nothing, and the day-case comment points at a fragment class the code doesn't use. Together these mislead anyone reading the code.

I'll rename the field to `id` and use the same word in the class Javadoc and the three inline comments. I'll fix the comment so it names `DayScheduleFragment`, and delete the empty `a` method. It is private, so no other class can call it, and nothing in this class does. The constructor signature stays `NavClickListener(int)`, so call sites elsewhere need no edits. This is the same cleanup going on in other files, where numeric resource ids and opaque `BitUtil` calls get readable names.

Behaviour must not change. A test should check that ids 1 and 7 give `dayIndex` 0 and 6, that id 15 sends the 0x86 command and shows no fragment, and that an out-of-range id does nothing.